Activities that BaseActivity covers or uncovers get their lifecycle callbacks called by hand. onCreate calls onStop on the activity AppManager returns, and onDestroy calls onStart on it. This runs lifecycle code outside the system's control, and it moves the launchTime counter when nothing has really started or stopped. Lifecycle should be left to the system, and launchTime should count only real onStart and onStop events.

Right now, onCreate takes the BaseActivity that AppManager.addActivity returns and calls onStop on it directly. onDestroy takes the one that removeActivity returns and calls onStart on it. The comments say this keeps launchTime balanced, since each pair moves the counter once in each direction. But the framework already stops a covered activity and starts it again when it comes back. So that activity probably has onStop run twice, by hand and by the system, and onStart run twice on return. Any subclass logic in those callbacks runs an extra time, and launchTime also moves on those manual calls, which its doc notes.

The fix is to keep calling addActivity and removeActivity for their bookkeeping, drop the return values, and stop calling lifecycle methods by hand. The launchTime doc should lose the sentence about onCreate and onDestroy. One edge case is a translucent or floating activity on top. The activity underneath may not get a system onStop at all, so the counter should not drop for it. A test should pin down that launchTime goes up by one when an activity opens over another and back by one when it closes. It should also check that the covered activity's onStop runs only once.